Permission categories come back from the content database without their icon, and questions come back without their video. Screens that want to show a category's icon or a question's video get nothing even though the data is stored, so that media never reaches users.

In ContentRepository, the permission loader reads column 1 with db.getString(1) and throws the value away. It sets categoryId, name and description, but the icon string is lost. readQuestions fills id, text, answers, stats and note from columns up to 16 and never reads a video column. As a result, any UI that checks Permission.icon or Question.video gets nothing, probably null. The fix is to assign column 1 to category.icon and to read column 18 into question.video. I also update the Javadoc column list so it names 18 as video.

The video index depends on every query that feeds readQuestions actually selecting at least 19 columns with the video in position 18. Column 17 stays unread here. I still need to check each caller's SELECT, because a short projection would make getString(18) fail. A test should load a category and a question whose icon and video are known and check that both values are filled in.